The main screen already fetches a plain JSON file from the static file server with a request's load and a callback built with false, and the app needs a root address for static files (plain JSON and pictures). HttpRequest2 offers neither, so that code cannot build. Plain files carry no status envelope, so they need their own success rule. The app should fetch them and tell success from failure.

Today HttpRequest2 has only baseUrl and execute, and every ApiCallback reads the reply as an enveloped API answer: the message comes from HttpRequest.message and success from HttpRequest.isOk. A plain JSON file has no such envelope, so isOk would probably report it as failed even when it arrived. I'll add a static root, STATIC_HOST, filled by GameApp from the static_url string, and a load method that sends the request just as execute does. The real difference lies in how the reply is read, so it belongs in the callback. A second callback class would duplicate isValid and the onResult shape, so instead ApiCallback gets a boolean constructor, and the no-argument one passes true so existing callers behave as before.

With false, onReply hands onResult the whole reply, an empty message, and ok set only by whether a reply came. A null reply becomes an empty JSONObject with ok false, matching the enveloped path's null handling. A test should check that an unenveloped callback gets the full JSON with ok true, that a null reply gives ok false and an empty object, and that enveloped callbacks still follow isOk and message.